The thread-replies view holder reads the avatar list from its binding under a different name than the one the binding exposes. As a result, the reply list cannot reach its avatars. The binding should offer that name as well, pointing at the same RecyclerView, so the holder compiles and works without the layout changing.

ViewHolderThreadRepliesBinding currently exposes only rootView, rvAvatars and tvRepliesCount. The constructor assigns these directly from the layout views it is given. The reply-list holder probably asks for the avatar RecyclerViewOnTouchPropagated under a shorter name, so the lookup fails. Several other bindings have the same mismatch: button, menu, chip-container, status, call and audio bindings all name their views differently from what their holders read.

I could rename rvAvatars or rewrite the holder. But other code probably still uses rvAvatars, and a rename would ripple through it. Instead I add a public final alias field, documented as the same view, and assign it from rvAvatars in the constructor. That way both names refer to one object and neither can drift. The other bindings get matching aliases in the same style, and the call-member section bindings gain a tvTitle field bound to their root TextView. A test should check that the alias and rvAvatars are the same instance after construction.